Asking our HTTP request helper, OKRequest.makeRequest, to send a DELETE does not actually send a DELETE; the server sees some other method, so deletes against the backend (for example removing a frame) silently do nothing. A DELETE request should go out on the wire as DELETE, and a test should guard this.

In OKRequest, the request builder is set up by branching on the requested Method. Branches cover the other verbs (the PUT one attaches a form body via rBuilder.put), but nothing handles Method.DELETE. The builder is left at its default method, which for OkHttp's Request.Builder is probably GET. Callers can pass OKRequest.Method.DELETE without any error, and the server then receives a plain fetch instead of a removal. The fix is a DELETE branch at the end of that chain that calls rBuilder.delete(). I use the no-argument form because callers pass null for the body, and a bodyless DELETE is what the server expects. Building a request body just to call delete(body) would add nothing.

The test has to show what actually reaches a server, not what the builder claims. So I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0 to avoid collisions. It records each request method and answers 204 with no body. I call makeRequest against a "/frame" path and stop the server in a finally block. Then I assert that exactly one request arrived and that it was "DELETE". If the default were GET, the assertion would fail.